Rows bound while their holder has no adapter position, such as a holder bound outside a list or during layout changes, reach the item type with a wrong position. Binding should always hand the type the index being bound, so rows show the right data.

Right now onBindViewHolder already receives the bind index i, but bindData drops it. It asks viewHolder.getAdapterPosition() instead and passes that to typeRegistry.dispatchBind. A holder that is not attached to a list, or whose adapter position is not yet settled, probably reports NO_POSITION or a stale value. The type's bind then gets a position that does not match the item it was handed. The fix is to thread i through bindData into dispatchBind, so the model and the position always come from the same index.

Click and long-click listeners still read getAdapterPosition at event time, and that is correct for them because it follows later inserts and removals. They do need guards against NO_POSITION before indexing items. A test should create and bind a holder outside any list and check that the bound position tag is 0.